The TTS foreground service still gets its player through the old `core.AppRoot` entry point, using `AppRoot.container(this).ttsPlayer()`. The rest of the app is moving onto the new app-level container accessor. The service has to pick up the same shared `TtsPlayer` in three places: when it is created, on each start command, and when the task is removed. Otherwise it is left behind on a lookup path that is being retired.

Today `TtsService` calls `AppRoot.container(this).ttsPlayer()` in three places. In the setup that creates the notification channel, it uses the player's current `PlaybackState` to build the first notification. In `onStartCommand` it does the same again so the service goes foreground on every start. In `onTaskRemoved` it calls `reset()` on the player before `super`. The other pieces of this migration move callers off `AppServices`, `AppState` and `AppContainer` onto `CoroutineContextHolder`. This service is the one remaining caller of the `AppRoot` entry point. I'll switch it to the Kotlin top-level accessor, which from Java is reached as `AppContainersKt.getContainer(this)`, and read the player through its `getPlayer()` property getter. I'm not changing the service logic itself, only how the player is looked up.

What matters is that `getPlayer()` returns the same shared `TtsPlayer` the rest of the app drives. If the container built a fresh player, the notification would show stale state and `reset()` would not stop the real playback. I still need to confirm the container caches the player as a singleton. I also need to check that `getContainer` accepts a `Service` context, probably by resolving it through the application. The `core.AppRoot` import goes away and the `app.di.AppContainersKt` import comes in.

A test should start the service while playback is running and check that the notification reflects the player's current state. It should then simulate task removal and check that the same player instance ends up reset.